When a merged (combined) chat record is forwarded and the recipient refuses it in transit, it fails. Resending it after the block is lifted delivers nothing useful: the record's messages are lost. Resending a failed merged forward should send it again with all its messages intact.

The converter in OIMMsgBeanConverterUtils turns a stored content object back into a message bean. It handles group notices and system content, but it has no branch for MsgMergeContent. So when a failed merge forward is rebuilt for a resend, the bean gets no content bytes and no merge-forward payload. What goes out again probably lacks the bundled messages. The test case: the server's forward precheck passes, then the block is applied, the record ends up in status 3, the block is lifted, and the user taps the status icon.

I'll add a MsgMergeContent branch. It rebuilds a MergeForwardMessage through MergeForwardMessage.obtain from the type, the title (passed through nonNull) and getMsgBeans, stores the forward message's protobuf bytes as content, and attaches the object with setMergeForwardMessage. Reusing obtain keeps the encoding the same as the original send path and avoids a separate serializer. MsgMergeContent needs a getType accessor. The branch must come before MsgSystemContent so merge content isn't sent down the Gson path. The test should check that the recipient's findSingleMessage result contains the inner text "fact two" after the resend.